The page settings module still builds its request ids from the old shared `Requests` holder, using `request100`-style names and a `moduleId` parameter. The shared message ids have been reorganised, so this module has to follow the new naming, or it stops compiling and drifts from the other modules.

Right now `PAGE_FROM_K`, `PAGE_FROM_B`, `PAGE_FROM_O` and `PAGE_FROM_N` copy the shared `Requests.request100`, `request110`, `request150` and `request200` and swap in `PAGE_SIZE` as the `moduleId`. The shared definitions now live as constants named `REQUEST_100`, `REQUEST_110`, `REQUEST_150` and `REQUEST_200` on `RequestMessages`, and the copy parameter is called `module`. So I point each of the four at the new holder and name the module argument `module`. The numeric codes and `PAGE_SIZE` stay as they are, and so does `ERROR_500`, which still builds a `MessageId(500, PAGE_SIZE)` directly.

I could add a compatibility alias in the old `Requests` object, but that keeps two naming schemes alive. Updating the callers is cleaner. Other modules that copy these shared ids probably need the same edit, and I should search for any remaining references to `Requests`. A test should check that each copied id keeps its original number and carries `PAGE_SIZE` as its module.